The startup check for corrupt extension jars crashes on JVMs where the java.ext.dirs property is unset, which it is on newer Java versions. It also splits the property on ':' only, so on Windows the paths come out wrong. The check should skip cleanly when the property is absent and handle multiple directories on every platform.

Right now checkForCorruptJars reads System.getProperty("java.ext.dirs") and calls split(":") on it directly. If the property is missing, getProperty returns null and the split throws a NullPointerException. The method's own comment already admits this. Even when the property is present, a hard-coded ':' is wrong on Windows, where the path list uses ';' and where drive letters like "C:\..." would be cut apart at the colon.

The fix is to treat a null property as an empty array of directories, so the loop never runs and no corrupt jars are reported. The split should also use File.pathSeparator so it follows the platform's separator. File.pathSeparator is ":" or ";", and neither is special in a regex, so passing it to split is fine. I'll update the comment to match.

A test should pin down two things. With java.ext.dirs cleared, the method returns without throwing. With two directories joined by File.pathSeparator, both directories are visited.